Three flows can stall or fail without saying so. When the update-info query gets a reply whose CMD is not the one it expects, the caller seems to wait forever and never gets a failed result. When the OpenID lookup (message 1020) fails, for example with a non-success code and a plain-text body, anything waiting for that answer never moves on. Copying a bundled asset into the app's files fails on current platforms and leaves its streams open on error. Each of these should end with a clear success or failure so callers can continue.

In the update query, HttpUpdateInfoPostRequest switches on the CMD of the answer. Only the expected command fills getUpdateReturnInfo with RESULT_REQ_OK. The default branch just breaks. A reply such as CMD 102 therefore probably leaves the caller with nothing posted, so it keeps waiting. I will make the default branch build a fresh GetDownInfoResp with RESULT_FAIL and the matching message, so it is reported the same way a failed HTTP status is. I prefer this to adding an extra timeout on the caller's side, because the reply has already arrived and only needs to be classified.

For 1020, ImSdkHolder hands msg.obj straight to Gson as an OpenInfo and only sets getOpenIdTag afterwards. If the reply carries an error code and a body like "unknown user", the parse throws before the flag is set, and whoever polls that flag waits forever. I will parse only when arg1 is 10001, wrap the parse in a try/catch, and set getOpenIdTag in every case. The map stays empty on failure, so a waiter wakes and finds no mapping instead of a wrong one. Putting the flag in a finally block would also work, but setting it after the try reads more plainly and keeps the existing comment about ordering true for the success path.

AssetsUtil.copyAssetToInternal closes its streams only on the success path. It also opens the output with MODE_WORLD_READABLE, which newer platform levels probably reject, so the copy returns false. I will switch to try-with-resources so both streams always close, and use MODE_PRIVATE, since the file only needs to live in the app's own files directory.

The tests should pin down each of these. For the update query, a small local HttpServer answers {"CMD":102,"OBJ":{}}. Pointing the SDK at it through the imsdk.port system property probably redirects the request there; that needs confirming. checkUpdateInfo then runs on a daemon thread, and the test asserts that the thread has finished after a five-second join. For 1020, the test sends a message with arg1 20001 and the text "unknown user" through ImSdkHolder.handleMessage and asserts that getOpenIdTag is true. For the asset, the test asserts that copying camera.png into the Robolectric application returns true. It is worth confirming that camera.png really exists among the test assets.